The 烤烟 plan screen shows the fertilizer rows from the formula server's reply but leaves out the nutrient need (N, P₂O₅, K₂O per mu) and the N:P₂O₅:K₂O ratio. The other crop screens show both. Show them here too, rounded to at most two decimals, so 烤烟 matches the rest.

Today KaoYanPFFActivity reads only the fertilizer rows (碳铵, 过磷酸钙, 氯化钾, 尿素…) from the raw JSON through BaseQueryActivity.putSerializedValue. It never fills the "npk" and "npkscale" extras, so the R.id.npk and R.id.npkscale views stay empty. The reply already carries n, p, k and h6, h7, h8. The fix is to format those values in the same try block and put them as strings. I use a NumberFormat with maximum fraction digits set to two, so trailing zeros drop and long fractions round. If a key is missing, getDouble throws JSONException, which the existing catch already turns into the server-error path.

The ResultScreenTest case for 烤烟 should check the rendered text of both views against the fixture reply. That means the "需肥量 N,P₂O₅,K₂O(公斤/亩): …" line, and a ratio line where the N part formats as plain "1" with no decimals, as the expected "1:1.67:1.37" requires. That pins both the two-decimal limit and the dropped zeros. NumberFormat.getNumberInstance follows the default locale, which probably deserves a look.